The adapter behind the Explore screen's tab pager extends a superclass called `k0`. That name is unclear and probably does not resolve against the public androidx fragment API. I want the adapter to build against the standard state-saving fragment pager adapter, so the Explore tabs compile and read clearly. Behaviour should stay the same: only the current tab's fragment is resumed.

Right now ExploreTabsAdapter passes the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the `k0` constructor. It builds one ExploreFragment per tab up front, and it throws if response.tabs is null. The `k0` name tells a reader nothing. It is probably also why this file and ExplorePagerAdapter fail to line up with the androidx library. The fix is to extend FragmentStatePagerAdapter directly and swap the import, keeping the same two constructor arguments. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is referenced unqualified in the superclass call, and I still need to check that it resolves there once the supertype is the androidx class.

ExplorePagerAdapter gets the same swap. ExplorePagerFragment has to hold an ExploreTabsAdapter in pagerAdapter, create it in setupViewPager, and read the tab fragments through getFragments(). The fragment also sets the pager's offscreen limit to the number of tabs. That should keep every tab alive, even though a state adapter normally tears down pages far from the current one. A test should check that one fragment exists per tab, that only the visible tab is resumed, and that refreshing the first tab still reaches fragment 0.